The result type that `SessionService.fetchProfile` returns is called `AuthResult2`. The name says nothing about what the type holds, and the "2" suffix makes readers wonder whether some other auth result exists. What it actually holds is the outcome of fetching a Firebase ID token: a token, no session, a network error, or a failure with a reason. I want the type renamed to something that plainly describes that outcome, everywhere it is used: the Firebase data source, the session interface and the session manager. Behaviour must not change, so callers that map these outcomes keep working exactly as now.

Today `fetchProfile(forceRefresh)` in `AuthRemoteDataSourceImpl` returns `AuthResult2`. It returns `NoSession` straight away when `currentUser` is null. Otherwise it blocks on `getIdToken` through `Tasks.await` with a 30-second bound and returns `Token` or, for a null token, `Failed("empty id token")`. If an exception is thrown, it resolves the cause and maps Firebase network errors, IO errors and timeouts to `NetworkError`. Invalid-user and illegal-state exceptions become `NoSession`. Anything else becomes `Failed` with the message or the class name. None of that logic is wrong. The only problem is the name, which hides what the type is.

I'm choosing `IdTokenResult` because the four outcomes describe an ID token fetch, not authentication in general. I'll make it a sealed interface in `app.dto` with the same four members and the same payload names, `value` and `reason`. Because those names stay the same, `AuthSessionManagerImpl` only needs new imports and qualifiers: its mapping to `TokenResult` keeps reading `r.value` and `r.reason`. Keeping the type sealed means that `when` stays exhaustive, so leaving out a case fails at compile time. I'm not adding a typealias for the old name, because that would keep the confusing name alive. Every reference changes in one go: the implementation, the `SessionService` interface (including its `@NotNull` return), the session manager, and the old `AuthResult2` definition, which has to go. Other users of the old name, such as tests and fakes, still need a search.

This is purely a rename, so the mapping in the catch block, the 30-second wait and the `NoSession` short-circuit stay exactly as they are. Tests should pin down each mapping under the new type. A null user gives `NoSession` and a null token gives `Failed("empty id token")`. Network, IO and timeout exceptions give `NetworkError`. Invalid-user and illegal-state exceptions give `NoSession`. In the session manager, each outcome should still turn into the matching `TokenResult`, with the "X-firebase" label on tokens.